The local media row in the car view builds its title and subtitle through the media panel's label helper. The panel's text helpers are being consolidated, and the row has to keep working against the renamed helper with the same size, colour and empty-text behaviour.

LocalMediaRowView's constructor builds a LinearLayout root, an ImageView icon and two text views. It gets the two text views by calling createLabel on the CarViewMediaPanel. The title uses 16 and -1378822 and the subtitle uses 12 and -6376765, and both start with an empty string. The panel's helper is now named createTextView, so this call site has to follow that name or it stops compiling. The arguments stay exactly as they are. Only the method name changes. Root padding, gravity, tag and the dp helper are untouched.

I could keep createLabel as an alias in the panel, but that leaves two names for one job, so I am updating the callers. Other rows and callers of createLabel probably need the same rename, and I still need to look through the panel for them. I also need to check that createTextView takes the same three parameters in the same order. A test should check that a built row's title and subtitle still come out with size 16 and 12, their respective colours, and empty text.